Several version checks use bare API numbers such as 18, 19, 21 and 23, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. This includes the clip-bounds reveal in the keyboard background holder. A reader has to translate each number into a release. The checks should name the Android version instead, so the intent reads directly and stays consistent.

In KeyboardBgHolder, `setSelectedViewBounds` is annotated `@TargetApi(18)` and calls `setClipBounds` only when `SDK_INT >= 18`. Below that level the icon shows without the reveal. The number 18 is correct, but a reader needs the doc comment to know what it means. Replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2` in both the annotation and the guard says the same thing in the code itself. Since that constant is 18, the condition and its boundary at exactly API 18 don't change. `Build` is already used in the method, so no new import is needed there.

The same literal pattern appears elsewhere: the matching method in EmojiStyleViewHolder and the `hasGlyph` check for M, KITKAT in KeyboardBgFragment, LOLLIPOP in the accessibility service, JELLY_BEAN in ProgressButton, and M in TimePickerFragment. Those should change together so the style stays uniform. There is no behaviour to test beyond confirming that each constant equals the number it replaces.